The Coze model classes, CozeMessage among them, depend on an internal RPC library. They use its keep marker, a placeholder static field pointing at one of its classes, and its field-name annotation, whose name (c) is unclear. We want these models to carry standard Gson field-name mappings instead, so they no longer depend on that library and snake_case keys such as content_type and meta_data still map correctly.

CozeMessage currently carries @RpcKeep and a private static fieldTypeClassRef set to e.class, which nothing in the class reads. Its snake_case fields are mapped with an annotation named c from package ga. That ties a plain Serializable data holder to the RPC library. I'll drop the keep marker and the dummy field and switch each wire-name mapping to Gson's SerializedName with the same string. The field types stay as they are: the nullable metaData map and the int timestamps updatedAt and createdAt. Fields without a mapping, such as id and content, are left as they are and rely on their Java names. The same conversion is needed across the sibling models in both the ai_common and pai packages.

Removing @RpcKeep may drop a shrinker keep rule. Field names could then be renamed in release builds, and a name-based field like content might stop matching its JSON key. Keep configuration for these models probably needs a look. A test should round-trip a CozeMessage JSON with content_type, meta_data, an absent meta_data, and the timestamps, and check that every field fills in.